Several screens misbehave. On the login screen, entering a wrong code closes the open dialog and erases what the user typed, so they have to start over. Running a manual update check from the main tabs or the account screen never shows the app's update dialog. The study, card-study, quick-brush and card-quick-brush screens also need to open the book and unit that were chosen in the route. The wanted outcome: login errors leave the login screen as it is, manual checks show the shared update dialog, and each study screen opens the right content.

When the auth status turns UNAUTHENTICATED or ERROR, AppNavigation always navigates to "login" with popUpTo(0) inclusive. That is right when the user is on a screen that needed authentication. A wrong code on the login screen, though, probably produces ERROR while the user is already on "login". The inclusive pop then throws away the login entry and builds a new one, which closes the dialog and drops the typed input. launchSingleTop would not help, because popUpTo(0) inclusive removes the existing login entry before singleTop can reuse it. So I will skip the navigation when currentDestination?.route is already "login". The user_agreement and privacy_policy routes are not "login", so an error there still sends the user back to login with a cleared stack, which is acceptable.

For updates, AppNavigation already holds an appUpdateViewModel and presumably shows its dialog from that model's state. MainDestination and AccountDestination did not receive it. Their screens probably got their own instance, so a manual check updated a model whose state nothing observed. I will pass the activity's instance to both destinations. MainTabsScreen also needs a new updateViewModel parameter that it forwards to the account tab. Other callers of MainTabsScreen, if there are any, still need a look.

The four study composables currently get only the back callback. I will pass the NavBackStackEntry so each destination reads bookId, bookName and, where its route has one, unitId from its arguments, with the all-units sentinel becoming null.

Tests should pin down four things. A wrong code on login keeps the dialog and its text. Logging out from main still clears the back stack. A manual check from Account shows the dialog. A study route with an encoded book name and the all-units id opens with the decoded name and a null unit.